The video monitor tests pick a region by clicking down an area tree, but nothing checks that the picker stops at its deepest allowed level. If it opens the units below, the test still passes. It should confirm the last level stays listed.

The picking helper in VedioMonitorJobsTest walks the given path. For each name it awaits the row in the tree's tv_name texts and clicks it. It then presses topbar_right_text_button and hands the area activity's result intent back to the units activity through shadowOf(units).receiveResult. At no point does it look at what the tree shows after the final click. If the level limit broke and the click opened the units under the last level, the helper would carry on regardless. The done button would then return whatever state the picker was in, and the failure would show up somewhere less clear, if at all.

The cheapest check I can observe is that, after the loop, the tree's texts still contain path[path.length - 1]. The last click should select that level in place rather than replace the list with the next level down. That needs an assertTrue import next to the existing assertEquals and assertNull. I check the name only and not the whole list, because the exact rows at that level depend on the fixture data. How the picker enforces the limit probably lives in the area activity and still needs a look, but the test should only pin down the visible outcome.